The vector group class relies on a marker interface and a hash-mixing helper with unclear names. These sit apart from the shared Kotlin mapped-collection marker and the shared per-field hash step that sibling classes need. The group should use those shared pieces, and its hash values and iteration behaviour must stay the same.

PathNodeList is a PathElement that implements Iterable plus a marker named MappedMarker. Its hashCode folds six float constants (0, 0, 1, 1, 0, 0) through nested Encoder.mix calls with multiplier 31, then adds the nodes and segments hashes. DensityWithConverter does the same kind of step through EncodeFunction.combine, and SpanIterable has its own Bounded marker. I want one helper. A new Hashing class with combine(int, float, int) and a long overload computes (hash + Float.hashCode(value)) * multiplier. I am assuming Encoder.mix does exactly this, but I still need to check that before swapping it in. If it does, every hash stays the same.

For the marker, I'm implementing kotlin.jvm.internal.markers.KMappedMarker directly instead of keeping a local alias, so Kotlin callers see a read-only Iterable. SpanIterable gets the same treatment. PathElement and PathNodeIterator have to exist for this to compile. A test should pin down that two groups with equal nodes and segments give equal hashCode values, and that the hash matches the value the old mixing produced.